Exporting a model to XLSX fails or writes a broken workbook when the model has more columns than an Excel sheet can hold. The export should keep the columns that fit, headers included, and drop the rest, so wide views still export instead of breaking.

Right now the data loop in XlsxExport calls writeValue for every k up to columnCount. The header routine also sizes itself from myModel.getColumnCount(). Nothing stops either one at the sheet's column limit, so a model with more columns than a sheet allows asks POI for cells past the end. The fix is to clamp both places to XlsxWriter.EXCEL_COLUMN_EXPORT_LIMIT with Math.min. The header and data loops must share the same bound, or the header row and the data rows would end at different widths. I'll leave a comment by the header bound saying it mirrors what export() writes. I'm clamping at the loops rather than trimming the model up front, because the model may be used elsewhere and the limit only matters for this format.

The edge case is a model exactly one column over the limit. A test should build one by repeating the NAME column, export with format 7, and check that a data row's getLastCellNum equals the limit. It should also check that the last kept cell still holds the expected value, "nut".